In HomeParkingAdapter, some parameter names are unclear. `updateCurrentIndex` takes `ccindex`, and `isViewFromObject` takes `arg0` and `arg1`. Readers can't tell what they mean without checking elsewhere. The names should say what they hold, and behavior should not change, so the adapter is easier to read and maintain.

Right now `updateCurrentIndex(int ccindex)` stores its argument into the `currentIndex` field. `isViewFromObject(View arg0, Object arg1)` returns whether the page view is the same object that `instantiateItem()` returned, using reference equality. Both work, but `ccindex` is an unclear abbreviation, and `arg0`/`arg1` say nothing about their roles. I'll rename them to `currentIndex`, `view` and `object`, which matches the usual PagerAdapter naming.

Naming the setter parameter the same as the field means it shadows the field. The body already writes through `this.currentIndex`, so the assignment still targets the field. I just have to keep that `this.` qualifier. Parameter names don't affect callers or overriding, so no other code needs to change. The `==` comparison stays exactly the same. This is a pure rename, so no new test is needed. Existing paging behavior should simply keep working.